The app-open load callback takes a boolean whose name says the opposite of what it does. When the flag is false, the ad is shown as soon as it loads. When it is true, the ad is only loaded and kept for later. Anyone reading a call site or the callback gets the meaning backwards, which makes wrong calls easy. The flag's name, and the comment that explains it, should state the real meaning. The interstitial and rewarded callbacks should read the same way. Behaviour should not change.

Today AppOpenLoadCallback stores a flag called showWhenLoaded. In the load-success path it records adId, loaded and adData on AppOpenAdManager and tracks "ad_load_success". It then checks !showWhenLoaded. Only in that branch does it track "ad_show", attach the paid and full-screen listeners, and show the ad. So a false value means "show now" and a true value means "keep it loaded". That is a preload, not "show when loaded". The comment above the branch has to spell out this inversion, which is a sign the name is wrong.

I will rename the field and the constructor parameter to isPreload. The branch then reads !isPreload, which matches what happens. I am keeping the polarity and only changing the name, so every existing caller's true or false keeps its meaning, and no call site has to flip its argument. Inverting the flag so the name could stay would mean touching every caller, with a real risk of missing one. I will also rename the local pf to adapterClassName. The platform value is still the text after the last dot, and a name with no dot is kept whole because lastIndexOf returns -1.

InterstitialLoadCallback and RewardedLoadCallback share the same pattern, so they get the same rename to stay consistent. Callers probably name their arguments in ways that assumed the old meaning, so they still need a look. A test should pin down both cases. With false, "ad_show" is tracked and the listeners are attached. With true, only the loaded state is set.